In the log level editor, the dirty-state notifications name the `PROP_DIRTY` constant unqualified, so a reader cannot tell which inherited interface it comes from. Name it explicitly after `ISaveablePart`, which owns it, so the code stays clear and matches the other editors. The workbench must keep seeing dirty and saved changes exactly as it does today.

The editor reports dirty state in two places. `markDirty` sets `dirty` and fires `PROP_DIRTY`, so the workbench updates its save state and dirty marker. `doSave` clears the flag and fires the same event before writing the file. In both places `PROP_DIRTY` is unqualified and resolves through the interfaces inherited from `EditorPart`. Which one supplies it is not obvious, and the compiler may warn or become ambiguous about it, probably. The new pool editor base class imports `ISaveablePart` from `org.eclipse.ui` directly, so qualifying the constant here keeps the editors consistent.

I write `ISaveablePart.PROP_DIRTY` rather than routing through `IEditorPart` or `IWorkbenchPartConstants`, because `ISaveablePart` is the interface that owns save state. The value itself should not change, so listeners receive the same property id. I still need to check that `LogLevelEditor` imports `org.eclipse.ui.ISaveablePart`. A test should register a property listener and assert two things: `markDirty` delivers `ISaveablePart.PROP_DIRTY` with `isDirty` true, and `doSave` delivers the same id with `isDirty` false.